Several screens rely on shared UI pieces that have no counterpart in the common utilities yet: the contact block with Call / WhatsApp and Inquire actions, the small action chips, and a field-like row that opens search when tapped. Those screens call these pieces with trailing composer and changed arguments, the same way they call the other shared composables, so today they cannot draw them. I want these pieces available alongside the existing shared composables so contact actions, chips and the tap-to-search field render and respond to taps again.

UiUtils already collects composables the screens share; ActionButton is one, though it takes no trailing composer or changed arguments. Three pieces are still missing there. ScreenRenderer 0 expects an enquire entry taking a ContactInfo, a click callback and a text label. ScreenRenderer 1 expects an action chip taking a title, a callback and an optional modifier. ToggleRenderer expects a search field taking a callback, an optional modifier, a content lambda and an enabled flag. Other shared files are getting the same kind of entries for home cards, seller screens and saved lists, so this belongs with them.

I will keep each entry a thin forward to the real composable rather than building new UI. The enquire entry hands the contact and callback to components.ContactActions and drops the label, probably because ContactActions draws its own Call, WhatsApp and Inquire labels. The chip forwards title and callback to chips.ActionChip and leaves the modifier unused, which I think is because that chip takes none. I should confirm this before relying on it. The search field is the only one with its own layout. It is a Row whose modifier falls back to a plain Modifier when null. The Row is made clickable with the caller's enabled flag and draws the content lambda through its j call with currentComposer and 0. I still need to check that currentComposer, ContactInfo and ContactActions resolve from this file's imports.

Tests should cover three things. Tapping the search row calls onClick when enabled and does nothing when disabled. A null modifier still draws the row. The enquire entry shows the contact's actions and routes Inquire to the given callback.